The watermark's render handler reads two settings into locals called `Mode2` and `Mode3`. These names say nothing about what the values are. One holds the ClickGui's "ModeClickGui" choice and the other holds the HUD's "ClientColor" choice. Both are checked in many places across the two watermark layouts, so anyone reading or extending the branches has to keep scrolling back to the top to work out which is which. Please give these locals names that describe what they hold. Rendering must stay exactly the same for every mode and colour combination.

In `onRender`, three string settings are read at the top. `Mode` is the watermark's own mode. `Mode2` is the ClickGui "ModeClickGui" value. `Mode3` is the HUD "ClientColor" value. A boolean `onlyClickGui` is read as well. Inside the TEXT case, both watermark layouts branch the same way. First they branch on `Mode2` (Gradient, Rainbow with or without `onlyClickGui`, Minimalistic). Inside Gradient, and inside Rainbow when `onlyClickGui` is set, they branch again on `Mode3` (OTHERSIDE, Northern lights, Candy, Lofi atmosphere, Tenacity) to choose the gradient colours. One layout sizes itself to the text width and the other uses a fixed 75.

The problem is only about readability. `Mode2` and `Mode3` look like siblings of `Mode`, but they come from other modules and mean different things. One picks the accent style and the other picks the palette. With dozens of comparisons nested two levels deep, the numbered names make it easy to check the wrong variable when adding a new colour or mode.

I will rename `Mode2` to `clickGuiMode` and `Mode3` to `clientColor`. Each name comes from the setting it reads, so the link is clear wherever it is used. I am keeping `Mode` as it is. It is the module's own setting, and renaming it would widen the change with no clear gain. The code also invites a bigger refactor. The two layouts duplicate the whole colour table, and the palette lookup could be pulled into a helper that maps `clientColor` to a pair of colours. Doing that now would mix a behavioural-risk refactor into a pure rename and make review harder, so I will leave it for a separate step.

These are locals inside one method, so no other code can refer to them, and nothing outside this method needs to change. What matters is renaming every use in both layout blocks. A single leftover `Mode2` or `Mode3` would fail to compile, which is an easy check to make. I will also make sure the new names do not shadow any field of the same name in `WaterMark` or `Module`. That probably holds, but I still need to confirm it.

The edge cases are the same as before. If either setting holds a string that matches none of the branches where it is checked, no accent bar is drawn. `Objects.equals` still handles a null value without throwing. The branch order stays the same, including Gradient being checked before both Rainbow variants and the split between Rainbow with and without `onlyClickGui`. The colour constants and coordinates are unchanged.

There is probably no automated test around HUD rendering. The practical check is that the project compiles. After that, I will switch through each ClickGui mode and each client colour, with "Only ClickGui" on and off, in both watermark layouts, and confirm the accent bar looks the same as before. If a test were written, it should check that each (clickGuiMode, clientColor, onlyClickGui) combination leads to the same drawing call with the same colour pair.